The team list adapter stores its teams in a raw, untyped list. Every time it reads a team's name, number or icon for a row, it has to cast to Team, and the compiler does not check what goes into the list. I want the adapter to carry its element type so row binding reads cleanly and a wrong element type is caught at compile time rather than at runtime.

TeamsAdapter currently holds a raw ArrayList, and its constructor accepts one too. When getView fills a row, it casts teams.get(position) to Team three times: for the name, for the number (passed through String.valueOf so it is not taken as a resource id), and for the icon set with setBackgroundResource. Nothing at compile time stops a non-Team from ending up in the list. That mistake would only show up as a ClassCastException while a row is being drawn. The raw type also produces unchecked warnings. The cleanest fix is to parameterise the field and the constructor as ArrayList<Team> and drop the casts. I prefer that to suppressing the warnings or keeping the casts next to a typed list.

Typing the constructor means callers should supply an ArrayList<Team>; a raw list would still be accepted, but only with an unchecked warning. WorldCupData's getAllTeams and getTestTeams return raw lists today, so their return types and local variables need to become ArrayList<Team>. getFixtures gets the matching ArrayList<Match> treatment, and FixtureAdapter is cleaned up the same way. I still need to check how TeamsActivity builds the list it passes in, and anything else that reads these lists, such as TeamsItemClickListener. Runtime behaviour should not change. A test can feed getAllTeams into the adapter and check that a row shows the name, the number as text, and the icon background.